Several public fields on GomokuCanvas have names that say the opposite of, or something other than, what they hold. `soundOn` is 0 when sound is on and 1 when it is off. `hasSavedGame` really marks that the score, settings or about screen was opened from the pause menu. `humanWins` and `lossCount` are two-player tallies for side 1 and side 2. The tests read these fields directly, so the misleading names make the assertions confusing. The fields should be renamed to match what they mean, with no change in behaviour.

The field comment on GomokuCanvas already says that 0 means sound on (onOffNames index 0) and 1 means off. It also says that playMusic and stopMusic touch the players only when the value is 0. So `soundOn == 1` reads as "sound is on" when it means the reverse. In RecordsTest, `setSound(int soundOn)` and the expected record array, which puts the value in the fifth slot, both carry the wrong intuition. The same kind of mismatch exists for `hasSavedGame`, which tracks entry from the pause menu, and for `humanWins`/`lossCount`, which the comment says count wins by side 1 and side 2 in two-player mode.

I am renaming rather than flipping values, because this flag is persisted in the record store. The test compares `Phone.record()` with a fresh GomokuCanvas that loads it. Inverting the meaning would change what existing stored records mean. A rename keeps the stored integers and all branching exactly as they are. The new names are `soundOff`, `fromPausedGame`, `whiteWins` (side 1) and `blackWins` (side 2). The side-to-colour mapping follows the two-player test, which calls `lossCount` "black" and `humanWins` "white".

Every reference has to move together, since the fields are public and the tests read them: the declarations and their Javadoc, the SCREEN_PLAY_AGAIN and SCREEN_SCORE handlers, and probably the settings, pause, load/save and music code. RecordsTest, SingleGameTest and TwoPlayerTest need the new names. Their assertions stay unchanged in value. That includes the toggle going from 1 to 0 on LEFT and the round-trip of the record array, so passing tests confirm that behaviour is preserved.